The location callback overrides across the activities each name the same parameters differently: moreTime, progress, startAt, timeLeftMilliseconds and elapsedTime for the progress value, and totalUpdateCount, numberOfUpdate and distanceUpdate for the update count. Some of these names suggest opposite meanings. Several locals are also vague or capitalised, such as AttachName, Id, t1/t2 and i11. In this activity the Facebook publish permission is written as a string literal. I want consistent, descriptive names so readers don't misread what these values mean. Behaviour should stay exactly the same.

Every activity overrides the same location base class hooks, onLocationProgress(long) and onUpdateLocation(Location, int), yet each one names the arguments its own way. In this activity the progress value is called moreTime, which reads like time remaining. The other activities call it progress, startAt, timeLeftMilliseconds or elapsedTime. Since the Toast "現在地を特定しています。" only fires when there is no location and the value equals 0, a reader could easily misjudge when it shows. I'll settle on elapsed for the progress value and updateCount for the second argument of onUpdateLocation in every override. The base class probably measures elapsed time, but I still need to check its declaration so the new name doesn't just add another wrong guess. Renaming a parameter doesn't affect overriding in Java, and the comparisons stay the same, so the logic is untouched.

In the same pass I'll rename AttachName to attachName to follow Java convention. In hasPublishPermission I'll replace the literal "publish_actions" with the PERMISSION constant. I have to confirm that the constant exists and holds exactly that string, otherwise the check changes silently. In the other files, vague locals like Id, t1/t2, i11, d1 and i0/i1 get names that say what they hold, and so do onObjectTap's argument and existsVisualTextClipper. For those last two I need to find every caller of the renamed method, and confirm that per doesn't clash with another local. No test can detect a pure rename. A clean build is what proves it, along with confirming the permission check still looks for the same string.